When a test drives a pull-to-refresh swipe through the app runner, the refresh never fires. On a device, the spinner's release animation ends and the view is notified, which triggers the refresh. Under Robolectric the animation runs but the view is never told it finished. Swipe gestures should behave as on a device, so tests can check refresh behaviour.

Right now the swipe helper performs the gesture from start to end point with `gesture(...)` and then returns. Any view animation the release starts, such as the pull-to-refresh spinner snapping back, may advance under Robolectric's looper. But `View.onAnimationEnd` is normally called from the frame drawing. Robolectric probably never reaches that path, so anything that waits for it, like the refresh callback, never runs. After the gesture I want to walk the window from `v.getRootView()` with the existing `collect` helper, and record each view's current `Animation` in an identity map. Then I idle in 16 ms steps, capped at 2000 ms, until all of them report `hasEnded()`.

Then, for each animation that has ended, I call `onAnimationEnd` through reflection, because it is protected. I skip a view if it has since started a different animation, and only call it if the view's animation is null or still the same one. This avoids a double or stale notification. The cap keeps an endless or repeating animation from hanging the test. A test should pull down a SwipeRefreshLayout and assert that its refresh listener fires.